When fund certification is started from the city picker and the location fix gives a province but no city name, tapping the located-city row fails instead of going on. A missing city should be treated as an unknown city, so the user still reaches the fund certification screen, with "-1" as the area code. The location client should also be stopped when the picker closes, so it does not keep running.

The area-code lookup walks wholeCities and compares each city_name against city_nameFun12 with equals and contains. When the location callback gives a null city, city_name.contains(null) throws, so tapping fundLocaLinear crashes instead of going forward. I'll guard the comparison with a null check on city_nameFun12. The loop then falls through to whatever the method returns when nothing matches. The test expects that value to be "-1", and I still need to confirm it. I'm guarding at the comparison rather than defaulting the city to an empty string upstream. Calling contains("") would match every city and return the first area code, which is wrong.

Separately, loadLocation builds LocationManagerBaiDu as a local and starts it, and nothing ever stops it. I'll keep it in a field and call stopLocation in onDestroy. I'll put that call before unbinder.unbind, so it runs even though unbind throws if it is reached a second time. It needs a null check in case loadLocation never ran. Its early PatchProxy return can skip creating the manager. The test should sign in, fake a location in 浙江省 with a null city, grant permissions, and tap fundLocaLinear. It should then check that FundCertificatActivity is on top with area_code "-1".